The speech channel's known calls (init_listen, start_listen, stop_listen) never send a success reply, so a caller waiting on one never hears back. This holds even when the call does nothing because init_listen has not run yet. When handling a call throws, the caller is told it succeeded with an empty string, which hides the failure. Each of the three known methods should answer with a null success, whether or not a recognizer exists yet. Failures should come back as error replies that carry the exception message. Unknown methods should still get no reply.

Right now SpeechPlugin.handleMethodCall returns without touching the result for every path. For init_listen, it creates the recognizer and sets its plugin. For start_listen and stop_listen, it calls the recognizer if there is one and otherwise does nothing. In every case the caller gets no answer. dispatchCall wraps the handler and turns any exception into result.success(""). The tests in MainActivityTest reflect this. They expect an empty reply list from init_listen and from the calls made before init, and they expect List.of("") after a recognizer with no plugin throws.

The fix is to call result.success(null) at the end of each of the three known branches. For start and stop, I need to split the combined condition. Today a missing recognizer and an unknown name fall out through the same return. Splitting it lets a call with no recognizer still get its reply, while unknown names still return silently. In init_listen the reply goes after the plugin is assigned. I could reply once at the top of the method instead, but that would also reply to unknown names and would reply before a throw. That would make a failed call look successful and then also try to send an error. In dispatchCall I switch the catch to result.error("error", e.getMessage(), null) so the real message reaches the caller.

One edge case is a start_listen call that throws partway, as in the test where the recognizer has no plugin. The throw comes before result.success(null), so only the error goes out, and the caller should see exactly one reply. The dictation test also needs checking. The voice_volume and voice_content events are sent to the messenger's received list, and start_listen's reply comes back separately from send. So the event ordering assertions should still hold, and voice_ok stays at index 4.

In the tests, I want every known call to assert a single null reply, both after init and before it. battery_level must still produce an empty list, and nothing should be received before init. For the exception case, I'll check that there is exactly one reply and that it starts with "error error: ". That pins down the code and the presence of the message without depending on the exception's exact text.